The bookmark delete confirmation dialogs cast the fragment's presenter to BookMarkPresenter before every delete call. This clutters the code and hides type mismatches until runtime. The fragment's presenter should be usable directly as a bookmark presenter, with no casts.

Today BookMarkSingleDeleteCallback's onClick dismisses the dialog and then, only when fragment.presenter is non-null, casts it to BookMarkPresenter to call deleteFile(group). BookMarkDeleteCallback does the same cast for deleteSelected and deleteMark. The cast is there probably because the fragment's presenter field is declared with a broader type, perhaps a generic base presenter. The real fix belongs on the fragment: its presenter field should be typed, or parameterized, as BookMarkPresenter. Then the callbacks call deleteFile, deleteSelected and deleteMark directly, and the BookMarkPresenter import goes away. The other option, adding these delete methods to the base presenter, would leak bookmark concerns into unrelated screens, so I am not taking it.

The null check in the single-delete callback stays. The group delete still does nothing when there is no presenter. The fragment's declaration still needs a look to make sure it compiles with the narrower type. A test should confirm that confirming the dialog calls deleteFile with the group when a presenter exists, and calls nothing when it is null.